The Aerocraft control screen's view-binding code casts nearly every `findViewById` result explicitly, for example `(FrameLayout)`, `(TextView)`, `(ImageView)` and `(ListView)`. The IDE and lint report these casts as redundant, which clutters warnings and makes the binding code noisier to read and maintain. The same pattern appears elsewhere in the app. I want the standard framework widget lookups in this activity cleaned up so they no longer produce redundant-cast warnings. The screen, its dropdown menus and its list items must look and behave exactly as they do now.

Right now `bindViews` fills the activity's fields with `this.findViewById(...)`, and each result is wrapped in an explicit cast to the field's type. That covers `keyboardMainView`, `mainView`, `ctrlView`, `ctrlBtnView`, `debugText`, `recText` and `speedBtn`. The two switch-device menu builders inflate `menu_switchdev` and cast the lookups for `arrowImg`, `listFrame` and `listView`. The list adapter's `getView` casts the holder's `label` to `TextView`. On current SDKs `findViewById` is a generic method that returns `T extends View`, so the compiler infers the type from the assignment target. The casts do nothing and are what lint reports as redundant.

I'm limiting this pass to the framework widget types: `FrameLayout`, `TextView`, `ImageView` and `ListView`. The custom views (`lxDigitalKeyboard`, `lxPromitView`, `lxStatusBar`, `lxEglView`, `lxPathView`, `lgHraeSlider`, `lxSlider`, `lxBtn`) keep their casts for now. That keeps the change narrow and easy to review. The same cleanup in the coding-view class follows the identical rule: it drops the framework casts and leaves `(lxDrawView)` alone. Removing the custom-view casts would be equally valid and could come in a later pass. Mixing both in one change would make it harder to check that only redundant casts disappeared.

Inference only works where there is a target type. Every site I'm touching is either an assignment to a typed field or a local declaration with an explicit type, such as `ImageView arrowImg` or `FrameLayout listFrame`. So `T` resolves cleanly, and the generated bytecode still contains a checkcast at the assignment. If a layout ever put a different widget behind one of these ids, the app would still throw a `ClassCastException` at the same point as before. Nothing about runtime behaviour changes. A cast would still be needed if a lookup were passed straight into a method call or chained with a widget-specific method. None of the touched lines do that: `setVisibility` is called on the already-typed field, and `setTextSize` is called on `holder.label` after assignment.

The generic signature depends on the compile SDK being at least API 26. It probably already is, since the redundant-cast warnings only show up under that condition, but I still need to check the module's build configuration. On an older compile SDK the assignments would fail to compile. The `view.findViewById` and `convertView.findViewById` calls use `View`'s own generic method, so the same requirement applies to them.

Nothing else in this activity needs to change. The field declarations already carry the concrete types, so they stay as they are, and so do the layout XML and ids. The `ViewHolder` keeps `label` typed as `TextView`. I'll leave the imports for `FrameLayout`, `TextView`, `ImageView` and `ListView` in place, since the field and local declarations still use them. I'll check for any import that really becomes unused.

For verification, the key thing a build should confirm is that the module compiles with no new errors and that these lines no longer raise redundant-cast warnings. A quick manual or instrumented check should open the Aerocraft screen and confirm the hidden debug text and return button still start hidden. It should also open both switch-device menus to see the arrow, frame and list lay out as before, and scroll a menu list to confirm recycled rows still show correctly sized labels. Any mismatch between a field type and its XML element would still show up as an immediate crash on launch, same as today.